The test helper that opens a bnext:// link through the launcher returns as soon as it sees the target screen start. The launcher's own clear-task routing start can still be queued then, and it leaks into later assertions. The helper should wait until the launcher has also routed, so no start is left behind.

Right now `fromLink` builds a `SplashActivity` with the link and idles through `JobSupport.idleUntil`. On each pass it drains `nextStartedActivity` only until it finds an intent whose component is `T`, because `firstOrNull` stops the sequence there. If the launcher fires its clear-task start after the deep-link target, or on a later idle pass, that intent stays in the shadow's queue. A later `nextStartedActivity` check in the test then picks up a stray launcher start. Simply draining everything once after finding `T` would not help, because the routing start may not have happened yet.

So I drain the whole queue on every pass. I keep the first intent for `T`, and I note when any other intent carries `FLAG_ACTIVITY_CLEAR_TASK`. The wait ends only once both are true. If the routing start never comes, the same check fails, and its message still names `T`. That message no longer fits that case well, but it is acceptable. A test should open a link and then assert that no further started activity is pending on the splash.